Sharing a saved card from the gallery passes the receiving app a bare file path instead of a readable content reference. Share targets get a path they usually cannot open, so the card never arrives. Sharing should hand over the actual image so recipients can read it.

ShareCardClickListener builds an ACTION_SEND intent and puts Uri.parse(getAbsolutePath()) of the selected card into EXTRA_STREAM. That gives a Uri with no scheme. A receiving app cannot resolve it to anything it is allowed to open. The same pattern appears wherever the app hands a saved file to another app: the card viewer, the video viewer, the post-conversion play buttons, and the user-card share. So I want one helper, SavedFileProvider.uriFor(context, file), that returns a content Uri for a saved file. Every one of those call sites should use it, rather than each one patching its own path handling. Here I pass adapter.context and the card File, and drop the unused android.net.Uri import.

One thing needs a look. Unlike the view intents, this share intent does not add FLAG_GRANT_READ_URI_PERMISSION. Whether the recipient can read the stream therefore depends on how the provider grants access, so I need to check that. A test should share a saved card and read the stream back through a resolver. It should assert that the bytes equal the file's contents, rather than comparing path strings.